In the camera selection dialog, the resource tree shows one page per level. If the user drills into a control unit and, while that unit's page is still loading, pulls on the parent page, the rows end up on the wrong page. The parent page can be overwritten with the unit's content, or the pull's result can land somewhere else. Each page should keep its own rows. The parent should still list just "Headquarters", and the unit's page should show the unit's rows once the platform answers.

Today CameraSelectWindow uses mIsRefresh only as a guard for drill-downs. The control-unit click in case 1 does nothing while mIsRefresh is set. But onPullDownToRefresh and onPullUpToRefresh set mIsRefresh and start a load unconditionally. They also repoint shared fields such as mPullToRefreshListview at the page currently selected in the view pager. So if a drill-down load is in flight and the user swipes back to page 0 and pulls, the shared state now follows page 0. The unit's late result then probably gets written into the parent's list. The first load in initResourceContentListView doesn't set mIsRefresh at all, so a drill-down or pull can also race it.

The fix I want is that any in-flight load blocks new pulls as well as drill-downs. The two pull handlers return early while mIsRefresh is set, and the load that is already running ends the pull when its result arrives. The first load also sets mIsRefresh before firstLoadData, so it is covered by the same rule. The comment on the drill-down guard should then say "load or pull". An alternative is to tag each request with its page and route results back. That would mean reworking the presenter callbacks and updateResourceContentViewPager. One shared flag is enough because only one load should ever own the shared fields. I still need to check that every result and error path clears mIsRefresh, otherwise pulls stay dead.

The test opens the dialog and clicks the resource entry, then checks that the root shows one row. While holding the test server's data lock, so the unit's page can't be answered yet, it clicks the first row, switches the pager back to page 0 and pulls up, then idles the main looper. After releasing the lock, the unit's page should fill and page 0 should still list only "Headquarters".